The Chat screen's code uses misleading names. The field that holds the user's own profile (name, gender, relationship) is called `settings`. The action classes hold their Chat under names like `game` or `screen`. The array of relationship choices is called `modes`. These names suggest a game or a settings screen, which this is not, and they make the profile-editing code hard to follow. The names should say what the things really are, and behaviour must stay exactly the same.

At present Chat keeps the logged-in user's editable profile in a field named `settings`. SetModeOneTask2 and SetModeTwoTask2 set its gender to 1 or 2. SelectIndexTask writes `relationship` from `Chat.modes[index]`. ConfirmTask2 passes the object to `ServerSender.sendProfile` when `Chat.canSave` allows it. The object is plainly a profile, so I'm renaming the field to `profile` and the array to `relationships`. The small Action2 classes (UpdateTask, EndGameTask, NotifyTask, StartGameTask, ResetRoundTask and the others) each hold a Chat under `game` or `screen`, left over from shared shapes. I'll call that field and constructor parameter `chat` everywhere. I'm keeping the class names and the `CalraRel.classLoaded` tags unchanged, since only the local naming is confusing and those tags are probably relied on elsewhere.

Because this is only a rename, every reader of the old names has to move at the same time. That covers the action classes and Chat itself, and probably its drawing and loading code, which still needs a look. The social tests read `Chat.getInstance().settings` directly and have to follow. In theOwnProfileSavedComesBackTheNextTime the local variable is called `profile` but holds the Chat. Once the field is named `profile`, `profile.profile` would read badly, so that local becomes `chat`. The tests already pin down the behaviour. The saved name comes back as "s3profile", a gender change to 2 survives closing and reopening, and the holder notice still renders. I don't add any new assertions.